The field in MainActivity that holds the right-hand drawer list is misspelled as lv_detra. Its counterparts use Catalan words spelled correctly: fletxa_dreta, id_listView_dreta, st_dreta, adp_dreta. The misspelling makes the code harder to search and read, and it is easy to mistype. The tests reach into the activity and refer to this field directly, so the wrong name shows up there too. The field should be spelled lv_dreta everywhere it is used, in the activity and in its tests. The right drawer must keep behaving exactly as it does now.

Right now the right drawer's ListView is stored in a field called lv_detra. It is assigned from R.id.id_listView_dreta in onCreate and given the st_dreta adapter. It is passed to drawerLayout in three places. The fletxa_dreta click listener passes it to drawerLayout.openDrawer. The item click handler passes it to drawerLayout.closeDrawer in two places: once after showing menu_sk for position 2, and once after firing the Facebook intent for position 4. A comment above the fletxa_dreta listener also names it, because it explains that the field is assigned before any click can happen. Every nearby identifier uses "dreta", so "detra" is just a typo. It has nothing to do with the layout, since the view id is already id_listView_dreta.

The fix is a plain rename of the field to lv_dreta. I considered leaving the field and adding a getter with a correct name, but that would keep the bad name alive and give two ways to reach the same list. The field is package-visible and used directly, so renaming it outright is cleaner. I also need to update the comment so it no longer names a field that doesn't exist. The layout id, the adapter, the array contents and the case numbers 2 and 4 all stay as they are, so behaviour is unchanged.

The test class reads activity.lv_detra in two tests: volumePanelSetsEachInstrumentsVolume and facebookOpensThePageAndClosesTheDrawer. Both must switch to activity.lv_dreta or the tests won't compile. Those existing tests already check what matters. Picking position 2 makes menu_sk visible. Picking position 4 starts an ACTION_VIEW intent with the page URL. If both still pass after the rename, the drawer is wired as before. I should also search the whole project for any other use of lv_detra so nothing is left behind.